On the register screen, the eye icon beside the password field toggles it between hidden and clear text. The matching eye beside the confirm-password field does nothing when tapped, so a user who mistypes the confirmation cannot see what they entered and has to clear it and retype it blind. Tapping that eye should show the confirmation in clear text, the same way the first field's eye works, and tapping it again should hide it. The sign-up form should behave the same for both password fields.

In RegisterActivity_ViewBinding, ivShowConformPassword is looked up only with findRequiredViewAsType. A comment groups it with ivAgreeCheck and edtConformPassword as views that get no click listener. iv_show_password, by contrast, is wired to onViewClicked through a DebouncingOnClickListener. So a tap on the confirm eye never reaches the activity. The class comment says clicks go to onViewClicked on seven views.

The change follows the pattern the binding already uses for iv_show_password. RegisterActivity's @OnClick list gains R.id.iv_show_conform_password. The binding then gets the view with findRequiredView, casts it with castView, keeps it in a new field named view7f0a0556, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() must clear that listener and null the field, as it does for the other clickable views. The class comment changes to eight and the inline comment to two. A separate handler would split the toggle logic that onViewClicked already holds. onViewClicked's switch probably needs a case for the new id that flips the transformation method of edtConformPassword and the eye icon, mirroring the password case. I still need to check that case.

The test should tap iv_show_conform_password after the mismatch check. It should then assert that edt_conform_password's transformation method is a HideReturnsTransformationMethod, meaning the text now shows in clear. A second tap that hides it again would be worth checking as well.

Separately, the registration call's onFail currently ignores failures. It should show the server message with showToast instead of leaving the tap without visible effect.